The identify lookup that runs when a footway on the companion map is tapped gets its server address from a string resource, as if it were a per-build setting. It should be a fixed endpoint in the code, like the barrier upload and online geocoder endpoints, so it no longer depends on that resource.

Today the click handler in CompanionMapFragment builds downloadConfigUrl from getString(R.string.server_identify). It then appends the query: cmd=GetIdentifyInfo, the click position as mapcx/mapcy, the meter extent as mapdx/mapdy, the pixel width and height (both "200"), and idflayer1=footwaysForIdentify. I will replace only the base address with a fixed address for the identify proxy and leave the query exactly as it is, so the server sees the same request. I could keep the resource and just change its value, but the barrier gateway, Photon and Nominatim endpoints are moving out of resources the same way. Keeping one resource lookup here would be inconsistent and would keep the resource entry alive for this one caller.

Other code also has to follow. The wheelchair test that mounts the fake identify server from R.string.server_identify must mount it at the fixed address instead, and the barrier gateway mount in that test changes the same way. I still need to look for any other readers of server_identify before the resource entry can go. The test should check that tapping a footway in the access product reaches the identify server at the fixed address with unchanged parameters, and that the barrier report still arrives.